PopupManager still gets the current activity through the old ActivityTracker configuration accessor. The rest of the ad SDK is moving to a single lifecycle tracker instance, so the popup logic should read the foreground activity from that shared tracker. It should also stop crashing when an ad's download info cannot be built.

PopupManager asks ActivityTracker.getConfig().getCurrentActivity() for the foreground activity in two places. One is isTopActivityMatch. The other is the delayed loop that waits for a focused window before showing a task. The other ad presenters are switching to ActivityTracker.getInstance() from the lifecycle package, so this class has to follow or it will read from an accessor that is going away. I'm keeping the call sites as they are and only swapping getConfig() for getInstance(). The null checks and the hasWindowFocus/isTaskEligible conditions stay unchanged. The import at the top of the file probably needs to point to the lifecycle ActivityTracker too; I should check that.

While I'm here: AdDownloadInfo.fromAdInfo can probably return null. Right now the result goes straight into tasksById.put(info.getAdId(), ...), which would throw. I'll return early when it is null, before the handler reschedules message 1001. A test should check that a null result leaves tasksById unchanged and schedules nothing. It should also check that isTopActivityMatch returns false when the tracker has no current activity.